The id-card and bank-card mask overlay, like several other screens across modules, looks up its strings and drawables through an `AppResources` class in each module's package instead of the resource class that the Android build generates. That indirection sets these files apart from standard Android code, and it is probably a source of confusion or build breakage. The goal is for this view to reference the tip strings and locator drawables directly through the module's generated resource class, with no change in behaviour. The other modules need the same treatment.

Right now `IdCardMaskView.getDrawable()` switches on `maskType` and does two lookups through `app.main.common.AppResources`. It reads the tip text for the id-card front, id-card back and bank-card front, and it loads `pub_identify_4_id_card_locator_front` for both id-card cases. The bank-card case sets `locatorDrawable` to null. Only the class these constants come from is at issue. The resource names themselves are fine.

I'll switch the import to `app.main.common.R` and replace each `AppResources.string` / `AppResources.drawable` reference with `R.string` / `R.drawable`. I could keep `AppResources` as a thin alias, but it adds nothing over the generated class. The other modules (scanner identify, scanner core, main identify, the base `app` package) are moving to `R` in the same way, so keeping an alias here would leave this file as the odd one out. I'm not changing the logic. The back-side case keeps using the front locator drawable, because it does that today and fixing it is outside a rename. The `trace` calls and the locator bounds maths also stay untouched.

I still need to confirm that every resource name exists in the `R` of `app.main.common`. That means the three `pub_identify_take_*` strings and the locator drawable, which probably come in through a library module merged into that package. I also need to check whether anything else still imports `AppResources` before that class can go. A compile of the module is the main check. Beyond that, a simple instrumented test could construct the view for each mask type and assert that the tip text matches the expected string resource and that the locator is non-null only for the two id-card types.